The weekly forecast screen lags behind the rest of the app. Other callers now read stored settings through the project's settings wrapper, and layouts follow a renamed convention. This screen should match both. The rewarded-video offer and the first-four-days gate must still agree on when the offer appears.

Right now WeeklyForecastActivity inflates R.layout.weekly_forecast_activity into a RecyclerTitleBinding. When building the list, it reads "rv_last_shown" with a plain getLong on activity.getSettings(), defaulting to 0L. The weekly layout is being renamed to the activity-prefixed form, so the old resource reference probably stops compiling. The loader, the database open callback, the widget config and the extended widget updater are all moving to the wrapper's long accessor. This screen would be the odd one out. I switch both the layout reference and the read to the new forms.

I keep the key and the 0L default exactly as they are. The loader reads the same "rv_last_shown" key to decide whether to limit the list to 4 days, so both places have to read it the same way. If one read goes through the wrapper and the other does not, they could disagree on whether the offer and the gate apply, probably if the wrapper stores values differently.

The edge case to preserve is a missing timestamp. It reads as 0, the gap becomes huge, and the offer shows.

A test should pin down three things. With nothing stored, the offer shows. With a timestamp less than a week old, it does not. The activity still inflates and sets up its toolbar.